The stock transfer screen's server-response handling contains redundant casts of the JSON parse result to JsonResponses. The generic parse call already returns that type. This clutters the code and triggers compiler/IDE warnings. The casts should be cleaned up without changing behaviour.

In AddStockTransfer, two places parse a server reply into a JsonResponses and cast the result of new Gson().fromJson(response, JsonResponses.class) to JsonResponses. One is the delete of a transfer line through "masterdelete?type=stocktransferlines". The other is the "masterupdate?type=transfer_all" call. Gson's fromJson overload that takes a Class<T> is generic and already returns T, so the cast adds nothing. It only produces a redundant-cast warning and noise. Dropping it is purely cosmetic. The assigned type, the subsequent jr.isStatus() check, and the loadLines() reload on success all stay the same.

I am not switching to a TypeToken or a shared Gson instance here, because that would go beyond the cleanup. Other files probably carry the same pattern and get the same treatment. There is no behaviour to test. Compiling and confirming the warnings are gone is enough, and the existing delete and transfer-all flows should behave as before.